The type that holds the server's reply to an ad session report is named AdSessionData2, which reads like a leftover copy of the request type AdSessionData. Give it a name that says it is the response, so that callers and the repository are easier to read and harder to confuse.

Right now the SharedApi method reportAdSession sends an AdSessionData and gets back a Call of ApiEnvelope wrapping AdSessionData2. That is a class holding a single nullable adSessionId mapped from "adSessionId". Its doc comment already calls it the server's answer, but the name suggests a second version of the request body. The fix is a plain rename to AdSessionResponse, which matches the ApiResponse and BalanceResponse names in the same file. Folding it into AdSessionData instead would mix up the request and response shapes. The serialized field name stays "adSessionId", so the wire format does not change.

Every reference has to move along with it. That means the success callback and the ApiCallback type in SharedApiClient.reportAdSession, the LiveData parameter in OfferManager.submitAdSession, and the return and local types in SharedBusinessModule.startAdSession. Any other users still need a search. A compile plus one parsing check, confirming that "adSessionId" still fills the renamed class, is enough to cover it.